The generated subclass of the concerned-district list activity uses meaningless parameter names everywhere: paramBundle, paramHasViews, paramAnonymousView, paramInt, paramString1 through paramString4, paramOnClickListener1 and 2, paramArrayOfString, and so on. In the dialog, confirm, toast and loading overrides it is hard to tell which argument is the title, the message or a button label, or which listener is "yes" and which is "no". That invites swapped arguments when the code is read or edited. Every parameter should carry a descriptive name, and behaviour, signatures and types should stay exactly as they are.

Right now this class overrides lifecycle and UI methods, and most of them forward to super. onCreate swaps in the activity's OnViewChangedNotifier, runs injectDependencies and super.onCreate, then restores the previous notifier. onViewChanged looks up the title, back, right, list and network-error views and attaches click listeners when they are non-null. The setContentView overloads each notify listeners after calling super. onKeyDown maps the back key to onBackPressed below SDK 5 on the first press. The dialog, toast and loading methods either call super directly on the main thread or post a Runnable to mainHandler that calls super, except showDefaultLoading, which always posts. The logic is fine. The problem is the naming, which hides what each positional argument means.

The danger is worst in the six-argument dialog methods. They take four Strings followed by two View.OnClickListeners, all of them numbered. Anyone changing a call could transpose message and title, or the yes and no listeners, and the compiler would not catch it. I want the names to match what the base activity's methods mean: title, message, confirm and cancel, then listenerYes and listenerNo. showDialogCancelable becomes title, message, okPrompt, cancelTxt, the two listeners and cancelable. showConfirm takes buttonText, message and listener, and the four-argument overload adds sureText. showToast takes message, duration and icons. showLoading and showLoadingDialog use strId and objects, plus cancelable. showDefaultLoading uses textIds and showMessages uses messages. I should still check the base class declarations to confirm these roles are right, rather than assuming them.

For the framework overrides I'll use the conventional Android names: savedInstanceState, hasViews, keyCode and event, layoutResID, view and params. Click listeners get view. That keeps them consistent with what readers see in the SDK docs.

A pure rename is better here than wrapping arguments in value objects or adding builder-style helpers. Those would change override signatures against the base class, and they would ripple into callers. Parameter names are not part of the Java method signature, so renaming cannot break overriding or any caller. The one thing to watch is the anonymous Runnables and listeners. Every captured parameter is final and referenced inside run(), so each reference in the inner class must be renamed together with its declaration, or it will fail to compile. I also need to make sure no new name shadows a field. For example, `view` in onClick and setContentView must not clash with anything the bodies use. The bodies only use the parameter itself and `this.`-qualified fields, so there is no ambiguity. The same goes for `message` and `cancelable`.

Nothing outside this class needs to change. The existing comments describe behaviour, not parameter names, so they can stay as they are. Semantics must stay identical: the same main-thread checks, the same unconditional post in showDefaultLoading, and the same order in onCreate.

For testing, compilation is the main guard. Beyond that, a test could call showDialog from a background thread with distinct title, message and listener values. It would assert that the base implementation receives them in the same positions, after the main looper runs, and that a main-thread call reaches super immediately. A quick check that onCreate still binds the views and wires the back click would confirm the lifecycle path did not change.